On the points history screen, if I switch tabs, say to Income, while a page for All is still loading, that page lands in the tab I'm now on. The listing then shows the wrong entries. A late page should stay with the tab that asked for it.

Right now obtainUserIntegralSuccess has no way to know which tab the response was fetched for. It applies every page to currentIntegralType, which is whatever tab is selected when the response arrives. So a first page of "all" that comes back after the user tapped the income radio button gets merged into the income cache and rendered there. obtainUserIntegralFailed has the same problem: on a failed load-more it decrements the page counter of the current tab rather than the one that made the request. The presenter already knows queryType, so I'll pass it through both callbacks on IntegralView.

When queryType differs from currentIntegralType, I'll only append the page to that tab's cache (allList, incomeList or expenditureList) and return. That leaves the visible list, the refresh indicator and isLoadMore alone. The test should delay the network with a TestScheduler and click Income before releasing it. The income tab must then show only its own entry, and switching to All must show the late page there.